RoomEnterTest wires the app to the fake backend by hand inside the test. It writes the Mars host and port preferences itself, flips the default-profile switch, installs a custom profile and re-initialises the HTTP cache. This networking plumbing buries what the test is about: a room link entering the answered room. Other start-path tests will need the same wiring, and it should mean the same thing everywhere. The test should point the app at its server in one plain step.

Today roomLinkEntersTheAnsweredRoom starts by putting "MarsServiceProfile_Host" (BackendServer.HOST), "MarsServiceProfile_port_api" (server.getHttpPort()) and "MarsServiceProfile_port_long" (server.getLongLinkPort()) into SpHelper. It then sets MarsServiceProfile.defaultEnabled, installs a CustomMarsServiceProfile through MarsProfileHelper, and calls HttpCache.init with an OkHttpDnsLookup. Only after that does it script the EnterRoom answer and sign a user in. The order matters: the preferences must be written before the custom profile reads them, and the HTTP cache must be rebuilt so requests resolve to the fake server. Copying that sequence into each test that talks to the backend invites drift.

So I move the sequence into a helper on StartPathTestBase, which RoomEnterTest already extends, and call it as pointAt(server). This is probably the same pattern UserPageTestBase already follows with its own profile setup. The test keeps its server.answer call and its signed-in token unchanged, and the Mars and HTTP imports go away. I still need to check two things. Teardown in the base class has to restore a plain MarsServiceProfile, as UserPageTestBase.endProcess does, so later tests in the same JVM don't inherit these server settings. And the helper must keep the preferences-then-profile-then-cache order. The existing assertion that the link lands in room 4321 is what pins this down, since it only passes if requests really reach the fake server.